In the little-video screen, once a reward task's watch target is reached, the request to mark it complete goes out over and over, roughly once a second, until the task data refreshes. This floods the server with duplicate completion calls and error reports, and it may grant or log the reward more than once. Each task should send only one completion request per observation cycle, for both normal and daily tasks.

Right now finishTask2 and finishDailyTask2 have no guard. Each one logs a report through MobclickAgent.reportError, builds a parameter map and sends the request every time it is called. The reward timing probably runs on a per-second tick, and the trigger condition stays true until the server answers and the RewardTaskBean data in the box changes. So the same task gets sent again on every tick. I want a record of task ids that already have a request in flight. I'll use a HashSet of Integer keyed on bean.getId(). Set.add returns false when the id is already there, so a single check at the top of each method both marks the id and skips repeats. Doing it inside these two methods covers every caller, not just the timer path, so I don't have to chase each call site. One shared set for both methods is fine as long as ids don't collide between normal and daily tasks, which I should still confirm.

The set has to be reset, or a task that legitimately comes back, say a daily task on a new day, or one whose request failed, could never be sent again. observeRewardTasks is where the subscription is rebuilt, so I'll clear the set there. I should also check whether request failures need to remove the id sooner. A test should drive repeated ticks past the target and check that exactly one request goes out per task, and that re-observing lets it be sent again.